Several of the operate classes each keep their own copy of the application object and of the context, even though they all extend the same base class, and they name the parsed JSON response with misleading leftovers such as "jsonSemantic" and "resultBill". In the version-upgrade operate this makes the code harder to read and to maintain. Please remove the duplicated per-class state and give the parsed objects names that say what they hold. The upgrade check must behave exactly as before.

Today UpdateApkOperate declares a private BKApplication field and fills it in its constructor by casting context.getApplicationContext(). onResponse then reads the "result" object, which it calls jsonSemantic, compares its "Version" with app.version, and copies Dlurl, Version and Status into app. The only difference between the two branches is the value of isNew. The private field duplicates state the operates should share through BaseOperate. The sibling operates also hold extra copies named context2, context3 and context4, and AsynchronousDataOperate and AsynchronousCategoryOperate repeat the same cast.

I will drop the field, the constructor cast and the BKApplication import, and let the parsing code use the inherited app reference. I need to check that BaseOperate exposes app, and context for LoginOperate, to subclasses and initialises them the same way. If it does not, the subclass code will not compile. I will also rename jsonSemantic to versionInfo, since the object holds version data. A separate shared helper for reading the "result" object is not worth it here, because only this operate reads "result" instead of "data". The exact string comparison and the duplicated branch bodies stay as they are, so behaviour is unchanged.

A test should feed a response with errorCode 0, code 0 and a "result" object, then check that versionUrl, versionNew and mustUpdate are copied into app. isNew should be true when Version equals app.version and false otherwise, for example "1.0" against "1.0.0". A response whose code is not 0, or that has no "result", must leave app untouched.